Two gallery and language problems need fixing and tests to hold them. After a photo is deleted from the gallery grid, the recycled cell that showed it can go on showing the deleted photo's thumbnail for whichever file moves into that slot. This happens when the new file has no thumbnail yet, such as a GIF, so the user sees a picture of the wrong file. Also, a device set to Traditional Chinese for Taiwan (zh_TW) should get the Traditional Chinese interface when no Language.xml chooses a language, just as the plain "tw" locale already does.

Today the language test only checks `new Locale("tw")` for language 2. A real Taiwanese device reports language "zh" with country "TW". The selection code probably looks at the language code alone, so zh_TW either matches Simplified Chinese or falls through. I need to check how the system locale is mapped, and make sure zh_TW gives 2 while zh_CN still gives 1 and "tw" still gives 2. I am adding `Locale.TAIWAN` to the existing case table rather than writing a new test. The loop already deletes Language.xml and restores the saved default locale, so one more row covers it. I am placing it before the "tw" row, and keeping the US → 0 and FRANCE → 10 rows so that a broader Chinese match cannot quietly break them.

For the grid, `PhotoWallAdapter.getView` reuses `convertView`. From the symptom, it probably sets the item image only when the memory cache has a bitmap for the path. On a cache miss it leaves whatever drawable the recycled ImageView already had. After `removFileItem` drops the first path, position 0 belongs to the next file. If that file has no cached thumbnail, the old one stays visible. The fix belongs in the adapter: clear or reset the ImageView on a miss before any async load starts. Leaving the stale image is wrong even for a moment, because nothing may ever replace it, as with a GIF that has no thumbnail.

The test builds the adapter directly on a GridView with a mutable list. That matters because `removFileItem` edits the list, so `Arrays.asList` alone would fail. The list holds `names[0]` and `names[3]`, which are probably a photo and a GIF in the fixtures. The test puts a small ARGB_8888 bitmap in the cache for the first path, gets the view for position 0, and keeps a reference to its `IQBoardPhotoGralley_item_image`. It then removes that file and calls `getView(0, item, grid)` with the same view. It asserts that the icon's drawable is null.

Holding on to the original ImageView is what shows that the recycled view was actually reused and cleaned. A fresh inflation would pass even if the bug were still there. The new imports (`assertNull`, `View`, `ArrayList`, `Arrays`) are only for this test.